The "open hardware page" action exists as separate copies in the fan, TV and air modules, and each screen imports its own module's version. I want one shared action that every remote screen uses, so the behaviour is defined in one place and cannot drift between modules.

This file imports OpenHardwareAction from the fan package, next to the fan-specific CounterIncrementAction and TogglePowerAction. The TV and air files import their own copies from their own packages. The fan, TV and air copies each do the same job, which is to open the hardware page from a fragment. Any fix to that behaviour has to be made three times. It also belongs to the hardware feature, not to any single appliance. I'm putting one class in the hardware package. It is a Function0<Unit> that takes a MYBaseFragment<*, *> and calls HardwareFragment.Launcher.open. I'm repointing every import to it. I'm leaving the counter and power actions in their own packages, because those actions really are per-module.

Once nothing imports the old fan, TV and air versions, they need to be deleted so the duplicate names don't come back. Each call site probably passes a fragment already, but that still needs checking, since the shared constructor takes MYBaseFragment<*, *>. A test should confirm that invoking the action from each screen opens the hardware page.